The public-message session list code, and several other screens with avatar lists, call the image loader and the event bus through single-letter names: d.a(), new c.a().a(...).b(...).a(true).b(true).a(), imageLoader.a(...), getGlobalConfig().a(this) and b(this), and an @h annotation on the event handler. Nobody can tell from reading it what options are set or what is being registered. The code should use the libraries' own readable API names so maintainers can follow and safely change it. Image display, caching, and event delivery must behave exactly as they do now.

In onCreate the fragment takes a shared loader from d.a(). It builds avatar options with c.a(): a b(...) displayer sized from R.dimen.tiny_corner_radius, R.drawable.emptydate passed to both a(int) and b(int), and a(true).b(true). It registers itself with WNBaseApplication.getGlobalConfig().a(this) and unregisters with b(this) in onDestroy. The adapter calls imageLoader.a(avatarUrl, avatarView, avatarOptions). The dataChange(Tagged) method, marked @h, reloads when the tag is 7. Every one of those names is unclear, and the only hint to their meaning is the argument types.

I map each call to its library equivalent rather than wrapping the cryptic calls in local helpers. Helpers would add a layer that still hides the real API. Universal Image Loader and Otto already have well-known names. The accessor becomes ImageLoader.getInstance(). The builder becomes DisplayImageOptions.Builder, and b(radius) becomes a RoundedBitmapDisplayer set through displayer(). a(int) and b(int) become showImageForEmptyUri and showImageOnFail, and a(true).b(true) become cacheInMemory and cacheOnDisk. The final a() becomes build(), and the load call becomes displayImage. For the bus, a and b become register and unregister, and @h becomes @Subscribe.

The risk is swapping two same-typed calls by mistake, such as the two drawables or the two caching flags. In this fragment both drawables are emptydate and both flags are true, so a swap there would be harmless. Other screens need the same care. TradeCommentListActivity and EntityMemberActivity use default_hd_avatar with a fixed radius of 10, so I check each builder chain in order. The annotation matters more than anything else. If @Subscribe is not the bus's real handler marker, dataChange silently stops firing and tag 7 no longer triggers a reload. That would not show up as a compile error, so it needs a runtime check. The existing behaviour where a failed avatar lookup still runs the load with a stale or null URL is carried over unchanged. It deserves its own look later rather than being folded into this rename. The comment "Paired with b(this) in onDestroy" still refers to the old name and probably wants updating.

The same rename has to reach the other users of these types: PublicMessageSessionListActivity, TradeCommentListActivity (whose getEventBus().a/b become register/unregister), and EntityMemberActivity. In EntityMemberActivity the member holder's bind signature changes to take ImageLoader, and membersListView.b(position) becomes scrollToPosition. Other files probably use the same single-letter types too, so I will search the project for any remaining references and fix them in the same pass.

A test should check three things. Posting a Tagged event with tag 7 to the registered fragment triggers a reload, and any other tag does nothing. After onDestroy the fragment no longer receives events. A session row with an empty or failed avatar URL shows emptydate with rounded corners.